The move-learning section (the loading and empty messages, the "next levels" and "TMs in the bag" groups, and the hidden-move rows) reads its colors through an older getter, while the rest of the companion UI reads the same option look through a composable property. This happens as the shared UI helpers are being reorganised. I want this section to read its look the same way as the rest, with no visible change to any color or shadow. Then the older getter can be retired without this screen being the one place that still depends on it.

Right now CanLearnSection, LearnRow and HiddenLearnRow all get their colors by calling getOptionLook() and taking muted, mutedShadow, value, valueShadow, label, labelShadow or listFill from the result. Elsewhere in the UI package there is already `val optionLook: OptionLook` with a @Composable getter that returns LocalOptionLook.current. So this file uses an accessor the rest of the code has moved away from. The task is to make it read the look the same way everything else does, so that the shared helper code can be reorganised, and the older getter dropped, without this section holding things up.

The first thing to confirm is that getOptionLook() returns the same value as optionLook, meaning the current LocalOptionLook. If it does, the switch changes nothing on screen. If it resolved the look some other way, for example from a global instead of the composition local, then under a nested look provider the colors would differ after the switch. I will check its body before I rely on the two being equivalent. I expect they match, since both name the same OptionLook type.

I will keep each property read exactly where the getter call was, rather than hoisting a single `val look = optionLook` at the top of each composable. Hoisting would cut down repetition, but it would make the rewrite less mechanical. It also adds nothing, because reading a composition local is cheap. A one-for-one substitution is easy to review and keeps the argument order of every GbaText call the same.

Some details matter here. optionLook has a @Composable getter, so every read has to happen in composable scope. The three functions are composable. In LearnRow the fallback type color and panelColor are read into locals before the Column, and HiddenLearnRow reads muted into a local before its Row. Those locals are what the drawBehind lambdas capture, so no property read ends up inside a DrawScope, where it would not compile. I will keep that arrangement. HiddenLearnRow stores `muted` but still fetches muted again for its GbaText calls. That duplication is harmless, and I will leave it alone to keep the change narrow. The null and empty checks on options, the tm-based partition and the Spoilers.moveAhead gate do not change.

Other things need attention too. Any other caller of getOptionLook() in the project needs a look, because this file is probably not the only one. If the getter is removed, each remaining call becomes a compile error. The same reorganisation moves shared pieces around: drawRowDivider is leaving the file that holds optionLook, and there is a new UI helper file and a GbaWindow in the theme package. So I should make sure this file's imports still resolve, especially anything it draws rows or dividers with.

For verification, the behaviour to pin down is that every state of the section looks the same as before. That covers the loading text when options is null, the two-line "nothing to learn" message when the list is empty, the level-up group with both revealed and hidden rows, and the TM group. A screenshot test of each state, run under the default look and under at least one alternate look provided through LocalOptionLook, would catch a difference between the two accessors in type-color fallback, panel fill or text shadows.